On the dealer search screen, finding the map location for the user's vehicle market runs the Maps text search as a blocking call on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The lookup should run off the UI thread while the screen stays responsive.

Right now, inside MyDealerSearchFragment, the country name for the user's market is found in `countries`. Then `MapsApiHelper.textSearch(...).await()` is called right away in a plain try block. `await()` blocks, so whichever thread runs this code, probably the main one since it is fragment code, waits on the network. The Maps client's blocking await must not run on the UI thread.

I want to keep the code small. I launch a coroutine in `lifecycleScope` when `address` is non-null, which also cancels it when the lifecycle is destroyed. I wrap only the blocking `textSearch(...).await()` call in `withContext(Dispatchers.IO)`. The result handling and `onResult` then run back on the main dispatcher, where UI work belongs. The existing try block keeps catching failures inside the coroutine. I'm not switching to the async callback API, so the current error path stays as it is. A test should check that the search doesn't run on the main thread and that `onResult` gets the first result's location on main.